The family management screen lists every home the account can see, including invitations that haven't been accepted yet. Those pending invitations shouldn't appear as families to manage; the home-switch popup offers them. Only families the user has actually joined should be listed.

Right now FamilyManageActivity's onSuccess clears its homes list and adds every HomeBean it receives, so a home the user has only been invited to shows up as a family with a settings row. The home list evidently carries a homeStatus, and the accepted families are the ones with homeStatus 2. The simplest fix is to filter in onSuccess and keep only homes whose getHomeStatus() is 2, rather than changing how the home list is fetched, since the home-switch popup still needs to see the pending ones. I'll also update the header comment so it says the screen shows homeStatus 2 families and not waiting invitations.

The test should pin this down end to end. I'll seed a home in the fake CloudServer store with homeStatus 1, copy its id into homeId, open the screen through createFamily(), and assert that familyRow finds no row for it. The seeded home must be removed in a finally block so other tests aren't affected.